Several list screens repeat the same two steps whenever data arrives: they remove the old no-data tip from layout_list, then show or hide lv_data. The copies drift in order and style. I want one shared way to reset the list area so every screen behaves the same.

Right now each activity does the reset inline. UserPhotoIndexActivity, UserBlogIndexActivity, UserNoteIndexActivity, MemorialDayListActivity, NotifyListActivity, UserPhotoFoldersActivity and IndexUsersActivity each remove layout_list_no_data from layout_list, then show lv_data, and the first three hide it instead when there are no rows. IndexUsersActivity does the two steps in the other order and shows the view through its field instead of by id. The steps themselves are fine; the problem is that the same pair is copied everywhere.

I'll put a single helper, show_list(boolean), on BaseActivity next to show and hide. It removes the tip, then shows or hides lv_data. A flag is better than two separate methods because the empty branches only differ in visibility. Inflating the screen-specific tip stays in each caller, since the wording differs. A check should confirm that repeated responses never leave two tips stacked, and that an empty album result hides the list under one fresh tip.